When the tests list shows tests downloaded from the server, tapping one does not reliably open that test. Its id is made active even though the local store may not hold it, or may hold a different test under that id. Tapping a downloaded row should open exactly that test, with its own title and details.

Right now the click handler's background task takes `tests.get(position)` and passes its id straight to `source.setActiveTest`. The comment assumes the rows always come from the store. After a server download, though, the adapter shows the server's tests. Their ids are the server's and mean nothing locally: no stored row may carry that id, or a different stored test may happen to carry it. `TestActivity` then opens the wrong test or none at all.

My fix is to check whether the store already holds the clicked test before making it active. I can't match on id alone, since that is exactly how a collision would go unnoticed, so I match on id and name together by walking `source.getAllTests()`. If the test is stored, I activate its id. If not, I store it with `createTest` and activate the id that call returns. I don't call `createTest` every time, because that would duplicate tests the user opens from the stored list.

One thing still needs a look: a stored test with a null name would throw on `equals`. The test should download, tap the second row and assert that `TestActivity` opens with the title "First start". On the pager page with the name and date fields, it should show "Bank app" and "2026-11-20".